The world-render injection in GameRendererMixin is hard to follow because its locals carry meaningless names such as matrix4f2, matrix4f3, f, matrix4fStack and matrix4fStack2. Anyone maintaining the 3D rendering hook has to work out from context which matrix is the projection, which is the camera rotation, and which stack is the world-space one versus the model-view stack. I want the names in this method to describe what each value is, so the projection and view setup can be reviewed and changed with confidence. Rendering behaviour must stay exactly the same.

The method onRenderWorld captures three locals through @Local ordinals, builds a fresh class_4587 rotated by the camera's pitch and yaw (+180), and records the projection, model-view, world-space matrix, tick delta, camera position and rotation in Render3D. It then pushes the model-view stack, multiplies in the second captured Matrix4f, applies view bobbing and possibly the hand render on `matrices`, multiplies by the inverse of that stack's top, posts a WorldRenderEvent, and pops. All of this is correct as far as I can tell; the problem is only that every name is generic, so the roles are invisible.

I plan to rename the locals to match what the code does with them. The float at ordinal 0 goes into getFov and setLastTickDelta, so tickDelta fits. The rotation-only stack becomes worldSpaceStack, since its matrix feeds lastWorldSpaceMatrix. RenderSystem.getModelViewStack() becomes modelViewStack. The Matrix4f at ordinal 1 is multiplied onto the model-view stack before the event, which suggests it is the camera rotation, so cameraRotationMatrix. I'll call ordinal 0 projectionMatrix, though it is not used in the body, and I should confirm its meaning against the target method's locals before committing to that name. Inferring roles from use is as far as I can go here.

The key constraint is that @Local resolution depends on type and ordinal, not on the Java parameter name, so renaming parameters keeps every ordinal and the Matrix4f/float types as they are and does not alter which locals Mixin binds. I'll leave the ordinals alone and keep the class_* types and field_* references as they are, since other mixins and accessors probably rely on them. I won't restructure the push/mul/pop sequence either; the order of stack operations matters and a pure rename keeps it the same. The other shadowed fields and methods (bobView, renderHand, getFov, `matrices`) stay untouched.

Nothing else should need to change, because the names are local to the method. For verification, the method must compile and the mixin must still apply at load. World-space overlays and the WorldRenderEvent subscribers should render identically, including with view bobbing on and with the hand hidden. Comparing Render3D's recorded matrices before and after would pin down that behaviour is unchanged.